The in-app message model was reworked. Its constructor parameters, accessors, enum values and the nullability of the action lookup all changed, and the close button in the dialog layout was renamed. The custom message dialog factory still targets the old API and no longer compiles, so custom dialogs are broken until it is brought in line. While updating it, the primary and secondary button actions should also be fixed. Today's checks for whether any on-show actions exist are inverted: the buttons always fall back to "undefined" and never use the message's actions.

The factory builds a local Message for a custom dialog, with one of two content shapes. When dialogStyle.message is empty it uses a spannable body built from dialogStyle.spannableString. Otherwise it uses a plain MessageContent built from dialogStyle.message. Both shapes carry a header, two MessageOptions built from buttonOne and the optional buttonTwo, and two UNDEFINED on-show actions. Every name it passes now belongs to the old model: _source, _sid, _appsFlyerInAppMessageTemplatesToBypass, _messageTextString and the rest. It calls getSource(), getType() and getAction() on the enums and reads the message through getOnShowActions() and getMessageOptions(). None of these exist on the reworked model, so the file fails to build.

The mapping is mechanical, and BlockedCardDialogFactory needs the same treatment, so I'll keep the two consistent. The renames are:
- _sid becomes tag and the bypass templates become triggers.
- _targetApkPackage becomes locale and _headerText becomes header.
- _onDismissActions becomes onReadActions.
- MessageHeader takes headerType, headerMessage and headerMessageByLocale.
- The content classes take contentMessage, contentMessageByLocale and warningMessage.
- MessageOption takes textByLocale, closeMessage and actions.

One wrinkle: BlockedCardDialogFactory builds a MessageSpannableString, which takes its spannable body as content. Here I'm building a plain Message, so the spannable body goes into spannableContent and the plain body into content. The enum accessors become the properties source, type and action. Message fields are read directly as onShowActions and messageOptions, and an option's text is read as text.

The action resolution is a real bug, not just a rename. primaryAction currently indexes onShowActions[0] only when the array is empty. It would throw if that branch were ever taken, but the array always has two entries, so the dialog silently gets UNDEFINED. secondaryAction requires the array to be empty and larger than one at the same time, which can never be true. I'll change both conditions to isNotEmpty, keeping the size > 1 guard for the secondary. EInAppMessageAction.fromValue now returns a nullable, and I'll assert non-null. That is acceptable only if every int stored in onShowActions maps to an EInAppMessageAction. Here the values come from EMessageAction.UNDEFINED.action, and whether EInAppMessageAction accepts those ints still needs a check. Otherwise the assertion throws where the old code quietly returned UNDEFINED. Falling back to UNDEFINED on null is the alternative if that mapping is in doubt.

The binding also changes. The layout's okButton is now closeButton, so buttonOne's drawable and text colour go to positiveButton and closeButton. I'll switch the data-binding variables from property assignment to their explicit setters: setMessage, setDialogType, setCancelable, setPositiveText, setNegativeText, setListener and setDialog. Their values stay the same: the message, R.color.colorPrimary, isLoading, the option texts (empty while loading or when missing), a CustomMessageButtonListener built from both actions, and the dialog. The layout expressions probably also refer to old Message accessors, and that still needs a look.

A test should cover several things:
- The non-empty message branch yields a Message whose content holds dialogStyle.message.
- The empty branch yields spannableContent.
- The option texts default to "" when a title or buttonTwo is missing.
- primaryAction and secondaryAction come from onShowActions indexes 0 and 1, not from the UNDEFINED fallback.
- A single-element onShowActions leaves the secondary action as UNDEFINED.
- While loading, both button texts are empty.